After a track fails to load, because the file is missing or the player reports an error, the player still treats that path as loaded. Retrying the same track later does not rebuild playback. Failures should leave nothing loaded so a retry works. Stopping should also reliably end the progress thread.

`currentUrl` is empty when nothing is loaded, and `prepare` and `playAt` compare against it to decide whether to build a new player. When the local file check fails, the code shows the "文件不存在，无法播放" toast and returns false, but `currentUrl` keeps its old value. The error path that releases `mp` and returns false also leaves `currentUrl` set. If the failed path matches the old one, a retry probably compares equal and skips rebuilding, leaving a dead or released player. The fix is to reset `currentUrl` to empty on both failure paths. Resetting it on each comparison would throw away the reuse logic.

In the error callback, an error can come from a player that has already been replaced. So I only clear `currentUrl` when `mp == player`. A late error from an old instance must not wipe the path of the current one. `running` is probably read by `ProgressThread` and written from another thread, so I make it volatile so the stop is seen.

Tests should check three things. Retrying a missing file after it appears builds a new player. An error from the current player allows a rebuild. An error from a stale player leaves `currentUrl` alone.